The chat contents screen uses misspelled local names that make the code harder to read and search. The keyboard detector variable is spelled "softKeyboardDecector", and the second parameter of getChatList is spelled "isChkReed", even though it means "check read". The comments that explain the fresh-load versus incremental-load rule repeat the misspelling. I want these identifiers and the comments that mention them spelled correctly, so that anyone reading the index-handling logic can follow it and grep for it. Behaviour must stay exactly the same.

In onCreate, after getPeerInfo(), the activity builds a SoftKeyboardDectectorView, adds it as a full-size content view, and sets two listeners on it. The show listener scrolls mList to the last adapter item. The hidden listener does nothing. The local variable holding this view is named softKeyboardDecector. Separately, getChatList(Boolean bNewLoad, Boolean isChkReed) resets mFirstIndex and mLastIndex to 0 only when bNewLoad is true and isChkReed is false. It takes first_ind from the response only in that same case. The broadcast handler that reads all messages calls getChatList(false, true), and its comment refers to isChkReed. Nothing is functionally broken. The names are just misspelled, which makes the index-preserving rule harder to read and to search for.

I will rename the local variable to softKeyboardDetector and the parameter to isChkRead. I will also update the two comments that mention the parameter, so they match. Both are purely local names, the variable scoped to onCreate and the parameter to getChatList. Callers pass values positionally, so no call site changes. The class name SoftKeyboardDectectorView is also misspelled. I am leaving it alone on purpose, because renaming a type touches its declaration file and every reference to it. That is a larger change than a local cleanup, and this one is meant to stay within this file. The same goes for the odd empty-then-else shape of the condition (!bNewLoad || isChkRead). Inverting it would read better, but it would mix a logic edit into a rename. So I keep the exact condition in both places it appears and only change the identifier.

The edge to watch is consistency. The parameter is read twice: once at the top of getChatList and once inside the response callback, where the anonymous inner class captures it. Both uses must be renamed, or the code will not compile. If the callback captures the parameter, Java requires it to be final or effectively final, so I should check that the rename does not disturb that. I will also search the file for any other leftover "Reed" or "Decector".

No behaviour changes, so the check is compilation plus confirming that the index logic still works. A fresh load, getChatList(true, false), should clear the list and set mFirstIndex from first_ind. A call with (false, true) should keep both indexes, so the after-request fetches only messages newer than mLastIndex.